Right now, if the main tab screen is closed while the Mine tab is still loading something, the loading dialog can stay on screen. One example is tapping email management and leaving before the mailbox list comes back. The recommended-resume list has the same problem when it is closed while a dismissal is still being sent. The dialog outlives its activity, which risks a leaked window. When an activity is destroyed, any loading dialog it still shows should close with it, and there should be tests that hold that in place.

Screens that extend BaseActivity show a loadingDialog while a request is in flight and hide it when the reply arrives. As the comment I plan to put in BaseActivity notes, hideLoadingDialog skips a finishing activity. So if the user closes the screen before the reply comes, nothing ever dismisses the dialog. Once the activity is gone the dialog can linger or leak its window.

The fix belongs in BaseActivity's teardown, after the existing cleanup that catches and prints exceptions. If loadingDialog is non-null and still showing, I dismiss it. I am not changing the finishing check in hideLoadingDialog. That guard is probably there so a late reply doesn't touch a dying activity, and a late reply is exactly the case where closing in teardown is the reliable point. The null check covers screens that never showed a dialog. The isShowing check avoids dismissing one that is already closed.

The tests should reproduce the real race. In MineTest I sign in and build TabActivity through an ActivityController. Then I switch to the Mine tab and let its first replies settle. Next I click ll_email_management on the fragment tagged "mine" and grab the latest dialog from ShadowDialog, asserting that it shows. Calling HttpClient.getInstance().reset() keeps the mailbox reply from arriving, which puts it in the "still on its way" state. I then pause, stop and destroy the screen and assert the dialog is no longer showing. RecommendTest gets the same pattern for RecomResumeListActivity: I submit a dismissal reason through the popup and close the list while the request is pending. That shows the fix holds for a second BaseActivity subclass, not just one screen.